The store dialog is hard to read and maintain. It extends a fragment base class and calls lifecycle, argument, LiveData and RecyclerView methods through short, unclear names. It also imports AppConfig and QuizRepository from packages the rest of the app no longer uses. The dialog should be written against the standard AndroidX DialogFragment, LiveData and RecyclerView APIs and should use the current package locations. Its behaviour must stay the same: consent decides whether it can be dismissed, the product list has dividers, and status and hints update. Callers also need a way to show it under the shared "dialog" tag, so repeated taps never stack two copies.

Today StoreDialog extends a base class with an unclear name. It builds its dialog in a method called s0, gets its context through l0(), and reads its consent argument from a field w. newInstance stores the arguments through o0. The LiveData observers register through e(...), the session's product list is cast to a type named z_2, and the divider is a1.o_2 attached with h(...). These are the DialogFragment, MutableLiveData, DividerItemDecoration and RecyclerView entry points. I want them named as such: DialogFragment as the base, setArguments, onCreateDialog(Bundle), requireContext(), getArguments().getBoolean(ARG_CONSENT), observe(...) and addItemDecoration(...). The imports for AppConfig and QuizRepository move to config and data, matching what the other screens now import.

The cancelable handling is the part with real logic. Right now s0 assigns !consent to a field r0 and, if the dialog field w0 is already non-null, also calls setCancelable on it. That is what DialogFragment.setCancelable does internally: it records the flag and applies it to the dialog once one exists. So I call setCancelable(!consent) directly, and I don't touch the internal fields. The case to keep right is the one the inline comment worries about, where the dialog does not exist yet while onCreateDialog is still running. The framework stores the flag in that case, so consent=true still leaves the dialog non-dismissable. The comment still talks about r0, w0 and s0, and the doc on the status method mentions s0 too. Those are stale now and worth rewording.

The layout manager is currently built as new LinearLayoutManager(0), which is odd. The normal form takes a context, and its default orientation is vertical, which fits a vertical divider. I pass the context and build the DividerItemDecoration as VERTICAL, which keeps the list looking as it does. I keep the cast of session.products to MutableLiveData because observe is available on it, and lifecycle ownership stays with the dialog, as before.

Two names change. DEFAULT_CODE becomes DEFAULT_ARG and updateStatusText becomes updateViews, since the method is meant as the dialog's refresh hook. Any references in other files need updating. ListUpdateObserver probably calls the status method, and something may read the constant, so I still need to search the project for both. updateViews keeps its null check on statusText, so a LiveData emission that arrives before the view is built stays harmless.

The settings screen already shows its dialogs with show(fm, "dialog") after checking findFragmentByTag("dialog"), so repeated clicks don't stack dialogs. I add a small method on StoreDialog that shows it under that same tag. Whoever opens the store can then join the same one-dialog check instead of choosing its own tag. Existing call sites that open the store with the old show method need a look, and probably should switch to the new one.

A test should cover a few things. newInstance(true) gives a dialog that is not cancelable, and newInstance(false) gives one that is. The consent value survives the round trip through the arguments bundle. updateViews does nothing before the view exists and shows the Reload text once all product details are loaded. Showing the dialog twice with the same FragmentManager, with the tag check in front, adds only one fragment. One edge remains: getArguments() is null if the dialog is created without newInstance. That was equally true with the old field, so I leave it as it is.